The widget category tabs have inconsistent load and refresh behaviour. This fragment uses its own first-show and visible-load hooks, while other tab fragments share a common lazy-load and tab-refresh lifecycle. Make it follow the shared lifecycle so that first-view tracking and reloading on tab switch behave the same as in the other tabs.

Right now WidgetCategoryFragment tracks its first-view event in onFirstShow. In onVisibleLoad it checks the superWidgetPreview/superWidgetEnabled flags against categoryCode and may reload. Its loadData is private and resets exposureListener before calling presenter.getWidgets(categoryCode). The base class is getting a single lazy-load contract (onLazyLoad, refreshCurrentTab, and an overridable loadData), probably so that a parent can refresh the current tab in one consistent way. So I move the tracking into onLazyLoad, move the flag-and-category check into refreshCurrentTab, and make loadData an override. The bodies stay as they are.

I could keep the old hooks and forward them to the new ones, but that leaves two paths that can both fire and load twice. BaseFragment and the other subclasses probably need the same rename, and that still needs a look. A test should check that tracking fires once on first lazy load, and that refreshCurrentTab reloads only when the flag and category condition holds.